Log lines written by the file logger use a 12-hour clock with no AM/PM marker. An entry from 14:05:09 looks the same as one from 2:05:09 in the morning, so the order of events in the log file can't be worked out. Timestamps should be unambiguous 24-hour times.

In FileLogTree, each message gets a timestamp built with SimpleDateFormat using "dd.MM.yyyy hh:mm:ss" and Locale.getDefault(). The optional tag is appended after it. "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon times come out as 01 to 12 just like morning times. The existing comment even notes that 14:05:09 ends up as 02:05:09. The fix is to switch the hour field to "HH", the 24-hour field that runs from 00 to 23. I could instead add an AM/PM marker. That would make the line longer, and the marker text depends on the locale, which is probably a worse fit for a log meant to be sorted or grepped.

Nothing else in the method changes. The date part, the tag suffix, and the early return when logFile does not exist all stay as they are. I'll update the comment to describe the new behavior. A test should format a fixed afternoon time and check that it gives 14, not 02, and that midnight gives 00.